Callers that open the Rx status/history screen use several overlapping helper methods: buildTargetIntent, createActivityIntent, createPharmacyIntent, getRxIntent and so on. All of them aim at the same common Rx landing. In the specialty Rx checkout, the post-checkout jump to status/history should go through the same single entry point the rest of the app uses. That way the screens stay consistent and the old helper can be retired.

Right now, when the specialty checkout finishes on the path that goes to status/history, SpecialtyRxCheckoutFragment builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and the RX_STATUS_HISTORY action. It hands that intent to IntentHelper.buildTargetIntent before starting it. The other path calls RefillSuccessHelper.showSuccess. Other screens that open this same destination use differently named IntentHelper methods. AccountSettingsFragment, RxStatusAndHistoryFragment and UniversalLinksIntermittentActivity are all moving to IntentFactoryKt.createRxCommonLandingIntent. I'm switching this call to that factory too, so the fragment no longer depends on IntentHelper, and I'm dropping that import.

I'm keeping the flags and action set here rather than moving them into the factory. UniversalLinksIntermittentActivity sets its action after the call, while this fragment sets the action and flags on the intent it passes in. I still need to check that createRxCommonLandingIntent keeps the flags and action from the passed intent rather than replacing them. A test should assert that the started intent carries the RX_STATUS_HISTORY action and the CLEAR_TOP flag, and that the RefillSuccessHelper path is unchanged.